In the order lists on the profile screens, rows are recycled, and a reused row can show stale content from the order it last displayed. If an order has no lawyer header image, its row can show the previous order's lawyer photo instead of the default icon. A row that last showed a tip (打赏) order can keep its action panel hidden when it is reused for a normal paid or completed order, so that order has no buttons. Each row should show only its own order's state, whichever row was drawn in that view before.

Each branch of the adapter in CommonProfile loads the lawyer header with GlideEngine.loadCircleImage only when getLawyerHeaderImg() is non-empty. There is no else branch. The comment says the image view "keeps whatever the layout or a reused row already shows". That is fine for a freshly inflated view. When convertView is reused, though, an order with no header image inherits the last lawyer's photo. The same gap appears in all three branches I'm touching.

The panels have a similar problem. In the paid branch, the order source is checked before the pay status, and DASHANG or GUANSISUSONG orders take their own path. In the completed branch only DASHANG is special-cased. The test data suggests a tip row ends up with yiwancheng_layout GONE, probably because that path hides the panel. Nothing on the normal path sets the visibility back. So when the view is recycled for an ordinary order, the panel stays hidden. In the paid branch, yifukuan_layout and message_history_btn are at the same risk.

For the header, I add an else that sets R.drawable.default_user_icon. Setting the resource alone is not enough. If a Glide request from the previous bind is still in flight, it could finish afterwards and overwrite the default icon. So I call Glide.with(headerImageView).clear(headerImageView) first, and then set the resource. I could have passed an empty URL into GlideEngine and relied on a placeholder, but I don't know how GlideEngine handles that, and it would mean changing a shared helper. Clearing directly here is explicit and local. The comment in the first branch also has to change, because the old wording describes the stale behaviour.

For the panels, I reset visibility to VISIBLE just before the source checks, instead of adding an explicit "show" to every non-tip path. That way any later special case that hides something starts from a known state, and the existing hide logic stays as it is. In the paid branch both yifukuan_layout and message_history_btn need the reset, since the special paths may hide either one. In the completed branch, yiwancheng_layout is the panel that matters. Whether other child views inside these panels are also toggled per source still needs a look. If they are, they need the same reset.

A test should pin down recycling directly. It gets the view for the tip row at position 2 with a null convertView and checks that yiwancheng_layout is GONE there. It then passes that view back as convertView for position 0, a normal order, and asserts that the panel is VISIBLE. A similar check for the header would bind a row that has an image, then an order without one, and expect the default icon.